The helper `overrideSlideTransition` in ActivityTransitions plays the platform's left-in/right-out slide, which is the "going back" direction. Its name does not say that, and it sits beside `applyTransition`, which slides the other way. Callers cannot tell which direction they will get. Rename it so the direction is clear at each call site.

Right now ActivityTransitions has two helpers. `applyTransition` uses the app's right-in/left-out pair. `overrideSlideTransition` calls `overridePendingTransition` with `android.R.anim.slide_in_left` and `slide_out_right`. That is the backward-looking slide, but the name only says "slide", so a reader of MainActivity has to open this class to learn the direction. I'm renaming it to `overrideSlideBackTransition` and updating the class Javadoc to match. The body stays as it is, because the animations and their timing right after `startActivity` or `finish` do not change.

Every caller has to move to the new name. In MainActivity those are the camera launch, the image picker chooser and the follow-up start for request 201. Other callers may still use the old name, so I need to search the project. I'm not keeping the old name as a deprecated alias, since that would keep the ambiguity alive. A test only needs to confirm that the project compiles and that the pending transition still uses the left-in/right-out anims.